Some local variable names in the playlist manager service are misleading. In the expansion path, the variable that holds the resource ID of the file-path string array, and the array read from it, are named as if they held "track arrays", though they are one array of file names. In readStatus, the value read back from shared preferences is called "newPlaylistStatus", though it is a previously stored status. These names make the code harder to read and make it look unlike the sibling playlist manager, which already uses "files". Only the names should change. Behaviour must stay exactly the same.

In the expansion branch, the code reads four resource IDs from the intent with getIntExtra, each defaulting to 0. It then calls getStringArray on each one and passes the four arrays to playlistExpander.addTracks before calling build(). The first of these is read from EXTRA_FILES_RES_ID, yet it is stored as trackArraysResId, and the array it yields is called trackArrays. That suggests an array of arrays, but it is really the list of file entries, one per track, matched by position with titles, descriptions and trackTypes. Renaming them to filesResId and files makes the name match the extra key. It also matches the name the sibling manager already uses for the same array.

readStatus starts from PlaylistStatus.UNKNOWN and opens the preferences in mode 0. If the status key is present, it replaces UNKNOWN with PlaylistStatus.valueOf of the stored string. The local is called newPlaylistStatus, but nothing new is made here; the value is what was stored earlier. storedStatus says that plainly.

I am only renaming locals, not restructuring anything. I leave the zero-default resource IDs alone: a missing extra still makes getStringArray throw Resources.NotFoundException, as the comment already warns. I also leave valueOf alone, so a stored name that matches no constant still throws IllegalArgumentException. Changing either of these would alter behaviour, and this work is meant to be a pure rename. The order of arguments to addTracks must stay files, titles, descriptions, trackTypes. Each new name must replace every use of the old one inside its block, or the code will not compile. These are method locals, so nothing outside these methods refers to them. The sibling manager gets matching renames of its own locals.

No behaviour changes, so existing tests should pass untouched. The tests worth having are these. readStatus returns UNKNOWN when no status is stored, and returns the stored constant when one is present. Expanding a playlist with valid resource arrays gives tracks whose file, title, description and type line up by position.